When a coroutine calling the user repository is cancelled, for example because its screen closes, the cancellation is swallowed by catch-all exception handlers. It gets logged or printed as an error, and the function returns null or a cached user as though the network had failed. Cancellation should pass through these calls untouched, so the caller stops promptly and no bogus error or fallback occurs.

Several suspend functions in UserRepository, including getUserData, the libraries fetch, the document/photo upload, the password change and the user-fetch path with its JsonDataException branch, wrap the service call in `catch (e: Exception)`. CancellationException is an Exception, so when the calling scope is cancelled mid-request the handler logs it with Log.e or printStackTrace and returns null. In the user-fetch path it may instead fall back to the stored user when a token was given. The coroutine then carries on as if it had finished normally, and cancellation is no longer cooperative. I want a `catch (e: CancellationException) { throw e }` clause placed before each generic catch. That way every real failure keeps its current handling. In the JsonDataException path, the malformed-response branch is left exactly as it is.

The other option is to check `coroutineContext.ensureActive()` inside each handler. That is easy to miss, and it runs after the log line has already fired. Adding a separate catch clause keeps the change local and obvious. I import kotlin.coroutines.cancellation.CancellationException. NetworkRepository, MyPublicationRepository and PublicationRepository get the same treatment, including the nested try in PublicationRepository. A test should cancel a job while a mocked service suspends. It should then assert that the job finishes as cancelled, that nothing is logged, and that no fallback value is returned. A second test should check that a plain IOException still gives null.